The headless JUnit tests for the game (DungeonTest, SkillTest, MissionTest) each carry their own copy of the same setup and input helpers. Every one resets the save record, hides the message box, starts a new game and grabs the player, and each defines its own private ways to advance frames and press FIRE. MissionTest also has its own option-picking routine. These copies can drift apart, and each new test class has to paste them again. The goal is one shared place for starting a fresh game, ticking frames, firing and choosing a list option, used by all three classes, with the test behaviour unchanged.

Today DungeonTest's @Before method calls Headless.init(), deletes the "dnfall" record, sets GameData.showMessage to false, calls GameData.newGame(false) and stores GameData.player. It then keeps two private static helpers. ticks(n) loops GameData.tick(GameData.FRAME) n times, and fire() sends GameData.key(-5, Canvas.FIRE). SkillTest has the same setup and the same two helpers. MissionTest repeats the setup and fire(), and it adds a pick(label) that asserts LIST mode, presses DOWN until the option under the cursor starts with the label, asserts that it does, and fires.

The duplication is the whole problem. Nothing is broken yet, but every test class depends on the same sequence of steps for a clean starting state. If one copy changes, for example a new flag to reset or a different record name, the others quietly go stale. Headless already owns init() and deleteRecord(), so it is the natural home for the rest of the harness.

I'll add to Headless a newGame() that does the four setup steps and returns GameData.player, which the tests already treat as a GameWorld. I'll also add package-level ticks(int), fire() and pick(String), each with exactly the bodies the test classes have now. Moving pick means Headless needs the static assertEquals and assertTrue imports plus Canvas. That ties a helper class to JUnit, but Headless only exists for tests, so that is acceptable. I thought about a common abstract base test class with @Before and protected helpers. But the helpers are already static and called from static methods such as MissionTest's command() and leave(), and Headless is already the shared harness. Static calls on it keep things flat and avoid inheritance between unrelated test classes.

In DungeonTest, @Before shrinks to player = Headless.newGame(). Every ticks(...) and fire() call becomes Headless.ticks(...) and Headless.fire(), including those inside walkIntoGate's key loop, kill, tickWatching, strike and dieAndSee. Other calls that drive GameData directly, such as GameData.key(-2, Canvas.DOWN) and GameData.release, stay as they are. The Canvas import is still needed for them. SkillTest gets the same treatment and keeps its own pick(int n), which moves down n rows and then calls Headless.fire(). That is a different contract from the label-based pick, so it should not be merged. MissionTest loses its private pick and fire and calls Headless.pick and Headless.fire. Its own loops that call GameData.tick directly can stay for now.

Edge cases are mostly about keeping behaviour exactly the same. The order inside newGame has to stay init, deleteRecord, showMessage = false, newGame(false), so each test still starts with no save and no message box. pick must keep its guard that stops after GameData.options.length presses, so it cannot loop forever, and it must keep its assertion message set to the label, so failures still name the missing option. Any imports that become unused in the test classes, probably the static asserts in MissionTest, still need a look.

No new test is needed. This is a pure refactor, and the existing suites are the check. DungeonTest's dungeon clear, combo scoring, boss room and death-option tests, SkillTest's cooldown and mirrored-row timings, and MissionTest's dialogue and option flows should all pass with the same frame counts as before. Any shift in a tick count, such as the 25-frame combo end or the 11-plus-1 frames before results, would show that a helper changed meaning.